The link/login call in UserRepository accepts only an IdentificationOptions request. Callers that hold an AuthorizationRequest cannot pass it through, so its identification origin and login SCA mode are lost. The call should accept an AuthorizationRequest and forward both values to the link requests as before.

The function takes profileScreenUrl, isDemoFlow, id, an optional request, loginParams and keepSessionAlive. Today request is typed as IdentificationOptions. It is read in two places: a request built with the id, and the request built with the app version name, profileScreenUrl and RequestBuilder's client state for the id. Both read request?.identificationOrigin and request?.loginScaMode and pass them on with loginParams. To let AuthorizationRequest flow in, I change the parameter type. On AuthorizationRequest the origin is probably exposed through getIdentificationOrigin() and not as a property, so both reads become calls to that method. loginScaMode stays a property access. A null request still gives null for both values.

I am not adding an overload or a conversion from AuthorizationRequest to IdentificationOptions. This is a single nullable parameter with two reads, and retyping it is the smallest change. I still need to check every caller that passes IdentificationOptions and update it, and check whether subclasses override this open class method. A test should confirm that the origin and SCA mode from an AuthorizationRequest reach both request paths, and that a null request sends nulls.